SmileOverlayViewModel, like several use-case coroutines and observers that sit beside it, depends on helpers with opaque names such as zc.j_2.H and qd.t_2.e. A reader cannot tell what these calls do without tracing them. One sizes new lists from an existing collection. Another clamps the per-tooth height and width scale to [0.7, 1.3]. We want these calls to go through the Kotlin standard library functions that are meant for these jobs, so the code reads clearly and stops depending on unclear internal names. Behaviour must not change: the same capacities, the same clamping limits, and the same results.

At the moment the view model sizes two ArrayLists with zc.j_2.H(iterable, 10). One is built from sel.selectedIndices and the other from toothList, when all teeth are shown with the selected one highlighted. The height and width adjustment paths call qd.t_2.e(value, 0.7f, 1.3f) before copying TransformationParams into singleToothTransformations. Judging from the 10 default and the comment "limit to [0.7, 1.3]", these helpers probably match CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn. I plan to call those by their qualified names here, the same way TransformUiObserver does. The coroutine classes import CollectionsKt instead, and either form works.

I am replacing the helpers with the standard library functions rather than wrapping them in local helpers or inlining the logic. collectionSizeOrDefault already handles a non-Collection Iterable by falling back to 10. coerceIn keeps the inclusive bounds and would throw if min exceeded max, which cannot happen with 0.7f and 1.3f. The rest of each call stays as it is: the arguments to TransformationParams.copy, the mask values 1021 and 1019, and the loop bodies. Other helpers still need a look, because qd.t_2.d appears to map to CloseableKt.closeFinally in CameraResultObserver. Other call sites in the project probably need the same treatment so that the old helper classes can eventually be removed.

Tests should check that a height or width shift pushing the value past 1.3 is clamped to 1.3, and that a shift going below 0.7 is clamped to 0.7. A value inside the range should pass through unchanged. The list-building paths should produce one entry per selected index and per tooth, in order, including when the input is empty.